The view-binding classes hold the views they wire up in fields named after raw hexadecimal resource ids, such as view7f0902f1 and view7f0902c2. Reading the binding or its unbind method gives no hint of which widget each field refers to. These fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay the same.

Right now ClosureFragment_ViewBinding finds tv_testing and tv_closure with Utils.findRequiredView and stores each one in a private View field. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears mToolbar, then removes each listener and nulls the field. Those fields are named view7f0902f1 and view7f0902c2, which are bare numbers. To pair a field with its widget I have to go back to the findRequiredView call above it. This is a pure readability problem, and the same pattern shows up in the login, register and reset-password bindings. I'll rename each field from its resource id, so tv_testing gives viewTvTesting and tv_closure gives viewTvClosure. That follows the id strings already passed to findRequiredView.

One alternative is to add comments next to the hex names, but comments drift and the bare names stay opaque. Renaming is cleaner. Each field has to be renamed everywhere it appears in a class: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. For bindings with TextWatchers, the paired watcher fields get the matching name, for example viewEtPasswordTextWatcher. Nothing outside a binding class should refer to these private fields, but I'll grep to be sure. Ids are never reused within a class, so the new names can't collide. To test, I'll check that each fragment still dispatches clicks, and that after unbind the listeners are detached and nothing throws.